The brand message adapter keeps its own inflater and context in fields named `inflater2` and `context3`. These numbered names say nothing about why the fields exist beside the base adapter's own. They should get names that convey their purpose, with no change in behaviour.

BrandMessageAdapter extends BaseListAdapter, passes the context to super, and also stores it in `context3`. It builds `inflater2` from that context and uses it in getView to inflate item_brand_message with attachToRoot false. The Javadoc already explains that the adapter keeps its own inflater instead of the base one. The numbered suffixes only hint that other fields with similar names exist somewhere, probably in the parent, and that is confusing. I'm renaming them to `ownInflater` and `ownContext`, which states the intent directly. The BigBrandAdapter cleanup uses the same `ownInflater` name, so the two adapters will match.

Both fields are private. Only the constructor and getView reference them in the lines I'm editing, so I expect no callers outside the class, though a project-wide search for the old names is a cheap check. I'm keeping the fields rather than falling back to the base inflater, because the comment says the separate one is deliberate. This is a pure rename, so no new test is needed. An existing check that rows inflate without errors is enough.